GeoPoint overrides equals but not hashCode, so points that compare equal can land in different buckets in hash-based collections. Separately, saving a point drops its elevation, so it is gone after reload. Points should behave correctly as map keys and keep their elevation across save and reload.

Today equals(Object) casts to GeoShape and delegates, but hashCode falls back to identity. Two equal GeoPoints therefore usually hash differently, which breaks HashMap and HashSet lookups. I'll build hashCode from _lat, _long and _elevation using the usual 31-multiplier combination. The subtle case is negative zero. Double.hashCode distinguishes -0.0 from 0.0, while equals treats them as the same value, so I add 0.0 to each field first to fold -0.0 into 0.0. I still need to check how equals(GeoShape) compares elevation when it is unspecified. If it can treat an unspecified elevation as equal to some specific value, hashing _elevation would break the contract.

For save, I'll write the "elevation" element only when hasElevation() is true, so points without elevation keep their current XML. The load path probably needs a look to confirm it reads the element back. Tests should cover equal points hashing equally, including the -0.0 versus 0.0 case, and a save-and-reload round trip that keeps elevation.